Many classes in the app, including the shared-preferences helper and several adapters and caches, forward calls to the IncrementalChange object through a method named `_access$dispatch`. That name probably does not match the method the IncrementalChange type actually declares, `access$dispatch`. As long as they differ, these call sites fail to compile, or a loaded change cannot be routed into them. Every forwarding call should use the name the interface defines, so the project builds and replacement code reaches each method and constructor. Behaviour when no change is loaded must stay exactly as it is.

Every method in this helper class opens the same way. It copies the static `$change` into a local, and if that local is non-null it calls `_access$dispatch` on it with a signature string such as "getString.(Landroid/content/Context;Ljava/lang/String;)Ljava/lang/String;" and an Object array of arguments. The result is cast back to the declared return type, unboxed through Number or Boolean where the method returns a primitive, or the method returns at once for the void ones. Only when `$change` is null does the real body run. That body covers the preferences lookup, the editor, the one-key commits in put, the "" default in getString, the true default in getBoolean, and the split in getStringArray.

The problem is the method name. The IncrementalChange type probably declares `access$dispatch`, with no leading underscore, so every `_access$dispatch` call names a method that does not exist. I want to confirm that against the interface before I start. If I'm right, the class does not compile, and neither does anything else built with it. The same misspelling appears in UploadImageAdapter, FIFOLimitedMemoryCache and GuideAdapter, and probably in more classes I still need to search for.

The fix I'm choosing is to rename every call site to `access$dispatch`. The code suggests another route: declare a `_access$dispatch` on the interface, or add a small bridge that forwards one name to the other. That would leave two names for one contract, and every implementation would have to provide both. The call sites are purely mechanical and identical in shape, so correcting the name where it is used is the smaller change and keeps a single entry point. I'll leave the signature strings, argument arrays and casts exactly as they are. The dispatcher almost certainly selects the target by that string, so changing even one character would break routing while still compiling.

The constructor is the one spot that needs more care. There, `_access$dispatch` is called twice, once with "init$args..." and once with "init$body...". Between the two calls, init$1 runs the chosen constructor and `this` goes into slot 0 of os1. Both calls need the new name. The order must not change, because the body call has to receive the finished object. GuideAdapter and UploadImageAdapter use the same two-step pattern. FIFOLimitedMemoryCache also has a comment that names `_access$dispatch`, and I'll update it so it does not describe a method that doesn't exist.

Beyond these classes, I'll search the whole source tree for any remaining `_access$dispatch`, in code or in comments, and rename each one. I'll also check whether anything implements IncrementalChange under the old name. A mix of old and new names would give a confusing partial build failure. After the rename, the search should return nothing, and a full compile should succeed.

For tests, the `$change` null path should keep its current results. Examples are getString(context, key) returning "" for a missing key, getBoolean returning true for a missing key, and getInt returning 0. If `$change` can be set from a test, a fake IncrementalChange that records the signature string and arguments and returns a canned value would pin down the rest. It would show that each method forwards the exact string, passes its arguments in order, and casts or unboxes the returned value correctly. It would also show that the two-step constructor calls init$args before init$body and places the instance in slot 0.